The test helper that opens the packages screen for Care Pathology builds its starting state by hand: it sets the package-section flag and injects a lab object directly. Nothing in the app reaches that screen this way any more. The test should instead reach it the way a user does, picking the lab on the labs list, so it checks real behaviour.

Right now packagesOfCarePathology sets setPackageSection(true) and setDiagnosticSection(false). It then builds a LabsListModel.Data with id "2" and name "Care Pathology", stores it with setLabsData, and runs SelectPackageActivity directly. That assumes the labs list leaves exactly this state behind. The labs list probably now launches the packages screen through its own intent, with whatever it carries, instead of relying on shared singleton data. So the hand-built state no longer matches what the program does, and the test could pass while the real hand-off is broken.

I'll make the helper drive the real flow. It clears all QuaviNor data first so earlier tests leave nothing behind, then sets the section flags and runs SelectLabsActivity. It taps the row at index 2 of list_labs through its rootView and presses btnNext. It takes the next intent, asserts that its component is SelectPackageActivity, and runs that exact intent. That pins down both the navigation target and the extras the labs list passes. I still need to check that tapRow's arguments pick Care Pathology in the list data, and update the doc comment to match.